The dp-to-pixel helper on PelviriaUtils has an unclear name, `dpToPixelsCtx`, and every fragment that builds a 40dp sticky list header calls it. We want these callers to use the clearer name, `convertDpToPixels`, so the conversion reads plainly everywhere without changing header size or placement.

In this fragment, the pinned header gets RelativeLayout.LayoutParams that are MATCH_PARENT wide and 40dp tall. The height comes from PelviriaUtils.dpToPixelsCtx(getContext(), 40). The params then get ALIGN_PARENT_TOP, and the header is added to the RecyclerView's parent. The trailing "Ctx" in the helper's name is unclear, and the same call is copied across many list fragments: the unit list variants, UnitSelectFragment, ExamUnitListFragment and CareerPathListFragment2.

I'm switching the call to convertDpToPixels with the same arguments, so the conversion and the header height stay the same. This is purely a naming change, not a refactor of the duplicated header code. Every caller has to move together or the build breaks, and more files than these probably need a check for leftover uses of the old name. No new behaviour needs testing. Compiling, plus a quick check that the header still shows at 40dp, is enough.